The calendar lists a repeating schedule once per day it occurs, but every one of those shown occurrences is the same schedule object. Nothing marks which day an entry stands for, and nothing gives an entry an id that is unique in the calendar's list. A schedule opened from a reminder notice also has no record of when that reminder was raised. Each shown occurrence should carry its own begin day and its own unique id. A schedule opened from a notice should know when the notice fired.

Today SchedulesListData has only a no-arg constructor and fields such as urlBeginTime and scheduleTypeId. When the calendar's data manager places a repeating schedule on several days, it either reuses one instance or has to copy it by hand, so setting urlBeginTime for one day could change every day. I'll add a copy constructor that carries over every field, including urlBeginTime, so each occurrence starts as an independent object that the caller can then give its own begin time and id. I'll also add a scheduleItemId string (schedule id plus begin day, default empty) and a notifyDate long for the notice's schedulesNoticeDate. The constructor copies the lists (reminder, excludes, attachments, attendees) and ownerData/creator by reference rather than cloning them deeply. Occurrences only differ in scalar fields, and a deep copy would be costly and pointless. That means one occurrence must never change a shared list in place.

Since the class is Parcelable and Serializable, the new fields probably also need writing and reading in the parcel code further down. I still need to check that. The callers in CalendarDataManager that place occurrences must use the copy and set the per-day fields. A test like the repeat-placement one should check that a weekly schedule shows on the right days, with excluded days skipped. It should also check that a workday schedule skips weekends and stops at its end date.